The binding class for the text-with-optional-start-and-end-images view refers to its view IDs and its layout through R$id and R$layout. In source code those are not the normal way to reach Android resources. They do not match how the rest of the library refers to its resources, and they probably stop the file from compiling against the library's generated R class. The binding should refer to its resources in the usual way, so it builds and keeps working as before.

Right now ViewTextImageBinding imports com.beldevio.baselib.R$id and R$layout as if they were top-level classes. bind() uses R$id for the five child lookups: end_image_holder, end_iv, start_image_holder, start_iv and text_tv. The inflate method passes R$layout.view_text_image to the inflater. In Java source the nested id and layout classes are written R.id and R.layout. The dollar form is a binary class name, and the compiler probably will not resolve it as a type here. The fix is to import com.beldevio.baselib.R once and use R.id.* and R.layout.* everywhere. I could instead import the nested classes directly as R.id and R.layout. I prefer the single R import because it reads like ordinary view-binding code and keeps the two uses consistent.

Nothing else about behaviour changes. The missingId block still breaks on the first null child and records that ID. The parent null check and the inflate-then-bind flow stay the same. I should still check that the other code in this library does not use the dollar form too, since the same fix would apply there. It makes sense to confirm the module compiles. A simple inflation test would then pin down that bind() finds all five children in view_text_image and does not throw.